The restart lambdas for our vehicle screens take their arguments as obj/obj2 or p1/p2. That hides which one is the Composer and which is the changed-flags int. RadioOptionRowRestart should name them for what they are, in step with the other restart classes, so a reader can follow the recomposition path without guessing.

RadioOptionRowRestart.invoke takes two untyped parameters. It casts the first to screen.Composer and unboxes the second as a Number, then drops that value. It calls VehicleScreens.RadioOptionRow with the captured text, enabled flag and onClick, and passes updateChangedFlags(1) as a fresh flag instead of the incoming int. With names like obj and obj2, a reader can't tell the composer slot from the changed-flags slot, and the intValue() call that is thrown away looks like a mistake.

I'm renaming them composerArg and changedArg, the same names I'm using in QrCodeImageRestart, SettingsScreenRestart, RangeCardRestart, ChargingCardRestart and FourArgumentRestart, so every restart lambda reads the same way. This is a rename only. The casts, the ignored unbox and the updateChangedFlags(1) argument stay exactly as they are, so recomposition behaves the same. Since nothing changes at runtime, a test only needs to confirm that RadioOptionRow still gets the same arguments after the rename.